Several identifiers in the real-time transcription and translation code are misspelled, such as the view model's VIP-time callback name and a few others nearby. Readers stumble on them and they are hard to search for. Please fix the spellings and drop needless conversions without changing behaviour.

The activity's `vipTime()` assigns `viewModel.actionVipTme`. That is a misspelled lateinit `(Int) -> Unit` in `RealTranslateVM`, and the view model invokes it every tick with `vipRecordSecond`. The lambda also calls `it.toInt()` before appending the seconds text. The callback already receives an `Int`, so that conversion does nothing. It suggests a wider type that is not there.

I am renaming the property to `actionVipTime` at its declaration, its invoke site and this assignment together. A lateinit property renamed in only one place breaks the build, as does a stale name lingering somewhere, so I still need to search the project for any other assignment or use of the old name. I am dropping `.toInt()` and interpolating `it` directly. For an `Int`, the rendered text is identical, and the condition after the append is untouched.

While I am in these files, I am fixing the other misspellings in the same spirit. `translateTest` becomes `translateText`, `TRABSLATE_LTFT_DEF`/`TRABSLATE_RIGHT_DEF` get proper spellings, `initAng` becomes `initEngine`, `sortAftListener` becomes `shortAftListener`, and `decodeCode` becomes `verifyCode`. Each needs all of its call sites updated.

A test should pin down that the label still reads the same seconds value as before.